Key-hash checks on recomposition compare the remembered value with the current hash through `ExactRounding.areEqual`, a helper whose name says nothing about plain null-safe equality. The UI code should use one clear, shared equality check for this across the app, so the intent is obvious and consistent.

In `ContentLambda`, the composite key hash is written only when `composerImpl.inserting` is true or when the remembered value differs from `keyHash`. That difference is tested with `ExactRounding.areEqual`. The name suggests numeric rounding rather than null-safe object equality. Sibling screens do the same job through other helpers: `AppScreensKt.areEqual` and `nullSafeEquals` for equality, and `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter` for parameter checks. So the same idea is spelled several ways, which makes the code harder to read and trust.

I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's own null-safe equals. I'm using it rather than promoting one of the local helpers, because it is the standard one and already has clear meaning. That means importing `Intrinsics` here and making matching replacements in the other screens, for both equality and not-null parameter checks.

Behaviour should stay the same as long as `ExactRounding.areEqual` really does null-safe `equals`; I still need to confirm it does no rounding. A null remembered value must count as different from `keyHash`. A test should pin down that `updateCompositeKeyHash` is skipped when the remembered value equals `keyHash`, and called when inserting or when the value differs.